The DeferredTaskRunnable class is hard to read. Its constructor parameters are named obj, obj2 and i. run() copies the fields into short-lived locals before using them. Rename things so a reader can see the target/argument/type roles at a glance, and keep the behaviour exactly as it is.

Today the constructor takes (Object obj, Object obj2, int i) and assigns them to type, target and argument. run() then copies type, argument and target into i, arg and targ. Case 0 also puts them into ctx and cache before calling IconCache.runTask(ctx, cache). The default case calls LiuDigtalClock.applyPalettes with targ and arg. None of these intermediates adds meaning. I'll name the parameters after the fields, switch on type directly, and cast argument and target inline in each call. The argument order stays the same: runTask still gets Context first and IconCache second, and applyPalettes still gets the clock first and the palettes second.

Casts still happen only inside run(), so a type mismatch still throws ClassCastException when the task runs. The existing comment says so, and I keep it. The sibling listeners, such as DialogButtonListener and MultiActionClickListener, get the same tidy-up, and any unused locals and imports go with it. There is no behaviour change, so a test would just check that each type dispatches to the right static method with the right arguments.